The footer class at the bottom of the song list is called PlayerPanel, but it is a promotional footer: tapping it opens the store page. It is not a player panel. The misleading name makes the UI code hard to follow. Give it a name that matches its role, and update every reference.

ProviderFunction's no-argument invoke decodes the krug_icon bitmap when kind is not 1. To do that it casts target to PlayerPanel and reads its activity's resources. That class is really a 112dp footer that implements Footer. SongList casts its footer to the same type to read panelHeight in maxScroll, and to launch StoreLauncher.openStorePage on a tap. The name PlayerPanel suggests playback controls, which clashes with the real mini player in LibraryView. So I'm renaming the class to PromoFooter, which matches its purpose, instead of keeping the old name and adding a comment.

This is a pure rename, so behaviour has to stay identical. The kind-1 path still returns the AudioManager, and the else branch still decodes the same drawable. The cast targets in SongList, the kdoc text, the LibraryView field type and the import here all need the new name. Any other place that builds or casts to PlayerPanel probably needs a look too. A test should check that the non-1 kind still returns a bitmap when given a PromoFooter, and that a wrong target type still fails the cast.